The child detail screen shows the child's name in the nickname field, so the nickname a parent entered never appears. The screen also never asks for the child's growth records, so the growth data has nothing to show. Both should reflect the child's real data.

At the moment, when a child is passed in, the activity requests only the child's details through childrenThread.getChildrenDetailHttp with what 0. It then fills the view in setData. The nickname field, chidren_data_nickname, is set from children.getName(), which is the same value the name field above it shows. That is a simple copy-paste slip, and the fix is to read children.getNickname() there. The growth section never receives data because nothing requests it.

I plan to call childrenThread.getChildGrowth right after the detail request, inside the same null check on children, with the child's id and a separate what value of 1. That lets the handler tell the two replies apart. The handler then needs to read a what of 1 and hand the growth records to the chart. That handler branch still needs a look. A test should open the detail screen and check two things: that the nickname field shows the nickname rather than the name, and that the growth chart fills in once the reply arrives.